The tab view crashes when its tabs are laid out a second time, for example after a tab is added or the tabs are rebuilt. The existing tab buttons and icons still belong to their old containers, so putting them into new ones throws an exception saying the child already has a parent. Rebuilding the tabs should work any number of times without crashing.

The rebuild loop in HsTabView4NinePatch walks tabButtons and tabIcons. Where needed it adds a divider, then makes a fresh FrameLayout for each tab and adds the button and the icon to it with new FrameLayout.LayoutParams. The buttons and icons live in lists and are reused from one rebuild to the next. On every rebuild after the first, each one probably still sits inside the FrameLayout from the previous pass, even if this LinearLayout has dropped its own children. ViewGroup.addView throws IllegalStateException when the child already has a parent, and that is the crash.

My fix is to pull each button and icon out of its current parent just before adding it to the new tab. A small helper checks whether getParent() is a ViewGroup and, if so, calls removeView. I prefer this to recreating the views, because the stored instances probably carry listeners and state that selectTab relies on. The check also covers a view that has never been attached, since getParent() is then null. A test should call the rebuild twice, add a tab in between, and check that nothing throws and the current tab is still selected.